The user info panel fragment has small code-quality problems. The album adapter is built with a bare magic number, 1001, so nobody can tell which page mode it stands for. A local variable holding the WeChat account is misspelled. This is part of a wider cleanup that also removes redundant view casts and typos elsewhere. Behaviour must stay exactly the same; the code should just read clearly.

Today `albumAdapter` is created lazily as `UserInfoAlbumAdapter(1001)`. The literal says nothing about what it means, and it repeats a value the adapter should own. I want to refer to the adapter's named page constant for the user-detail screen, `PAGE_USER_DETAIL`, so the meaning lives in one place. That constant needs a look to confirm it exists and equals 1001; if it doesn't, I add it on the adapter, so the value passed stays the same. In the female-profile branch, the local `wecchat` gets `user.wechat`, is overwritten with "******" when `notUnlockWeChat()` is true, and is then assigned to `wechatAccount`. Renaming it to `wechat` is purely cosmetic. It shadows nothing, because it is read as `user.wechat`.

The other files get the same kind of tidy-up: redundant casts on `findViewById` calls, imports that are no longer used, and a misspelled parameter name. No test should see any difference. A quick check that the album adapter still gets the user-detail mode, and that a locked female profile still shows the mask, pins this down.